Several test classes and test bases each keep their own copy of the same small helpers: reading an activity view's text, fetching the latest popup window, and working picker dialogs. The copies are identical, so fixes must be made many times. Every test should share one definition instead.

SettingTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ProfileTest, TourTestBase, CharterTestBase, MoneyTestBase and OtherTestBase carry the same method. CharterTestBase and MoneyTestBase also both define latestPopup(). OtherTestBase holds turn, dialogText and find for the NumberPicker dialogs. All of these classes extend AppTestBase, so that is the obvious home: protected static versions there reach every subclass. A separate utility class would also work, but it would need static imports everywhere, and the common parent already exists.

In SettingTest I drop the private copy and its now-unused TextView import. Callers resolve to the inherited method, so their behaviour stays the same. The text(View, int) overloads in the other bases stay, because they take a different parameter type and do not clash. Imports that become dead, such as PopupWindow, RuntimeEnvironment and Field, go too. Running the existing suite is the check: each test must still compile and pass.